In the push play screen, timestamps that are Unix times starting with "17" are shown as raw numbers, while ones starting with "14", "15" or "16" come out as readable dates. Current timestamps begin with "17", so users see unformatted times. These should display as normal dates too.

Right now gettime does three things. A string starting with "20" is treated as "20YYMMDDhhmm..." and rebuilt as "20YY-MM-DD hh:mm". A string starting with "14", "15" or "16" goes to DateUtils.getUnixToNormal. Anything else comes back unchanged. Unix second counts moved into the 17xxxxxxxx range, so those values fall through to the unchanged branch and show up raw. The prefix list only covers the years it was written for.

The smallest fix is to add "17" to that prefix check and update the doc comment to match. I'm keeping the prefix style rather than building a general numeric check. A wider test could clash with the "20" date-string branch, which is checked first and has to keep priority. Adding "17" brings in no new overlap, because no "20…" input can start with "17". I haven't confirmed that getUnixToNormal handles 17-prefixed seconds correctly, so that still needs a look.

A test should cover four cases. A "17…" Unix time should come back formatted the same way as a "16…" one. A "20…" string should still be reformatted as before. Other input should pass through unchanged, and null should still return null, as the comment says.